The retry settings on the BLE scanner's builder are misleading. `setRetryPolicy(maxRequestAttempts, attemptTimeout)` and its documented default ("500 per attempt", with no unit) suggest that the second value limits how long each connection attempt may take. As far as I can tell, it is actually the pause between retries; the connect timeout is set separately. Anyone tuning this value to fix slow or hanging connections is adjusting the wrong thing. The parameter names and documentation across the scanner and the per-device session should say what the value really does, with units. Runtime behaviour must stay exactly the same.

The builder holds `maxAttempts` (default 5) and `attemptTimeout` (default 500). It passes both through `BleDeviceScanner` into each `BluetoothDeviceSession`, where the second value is stored as `timeout`. The only place it is used is the connect call, `connector.retry(maxAttempts, timeout)`. Right after that, the per-attempt limit is set separately with `connector.timeout(CONNECT_TIMEOUT)`. Because of that separate call, the value handed to `retry` is probably the delay between attempts rather than an attempt timeout. I still need to confirm this against the connection library's `retry` signature before committing to the new name. If it holds, every name along the path, from `attemptTimeout` to `timeout`, misstates the meaning. The builder Javadoc's "500 per attempt" makes it worse by omitting the unit and implying a per-attempt bound.

The cause is purely naming, so I want a rename and not a behavioural change. One option is to keep the old names and only fix the comment. That leaves the session's `timeout` field sitting next to `CONNECT_TIMEOUT`, and the next reader would mix them up again. Another option is to rework `setRetryPolicy` into separate setters. That would change the public method for no functional gain. Instead I'll use one consistent name, `retryDelay`, everywhere: the builder field, the `setRetryPolicy` parameter, the scanner's field and constructor, and both `BluetoothDeviceSession` constructors and its field. The Javadoc will say "500 ms between attempts", which states the unit and the meaning.

Parameter names in Java do not affect call sites, so `setRetryPolicy`'s signature stays source- and binary-compatible for callers. The default value of 500 and the `reconnectDelay` handling stay untouched. The order of constructor arguments must stay exactly as it is. `maxAttempts` and `retryDelay` are both `int` and sit next to `reconnectDelay`, so a swap while renaming would compile silently. I'll check each call, from `createSession` through the session's delegating constructor to `connector.retry`. I also still need to look for other uses of `timeout` in `BluetoothDeviceSession` that the rename must cover, and for docs or samples that describe the old meaning.

A useful test builds a session with distinct values for attempts and retry delay, using a mocked `BleConnection` and `ConnectRequest`. It then asserts that `retry` receives exactly those two values in that order, and that `timeout` still receives `CONNECT_TIMEOUT`. A second check should confirm that the builder defaults still reach `retry` as 5 and 500.